The "2" suffix is still on the action and menu-item types: call sites use Action2 and CartItem2 from app.action and app.search.model. In at least one place Action2 is imported under an alias as Action. The suffix reads like a leftover from a migration, and the two spellings make the swipe-to-add callback, the menu item view, the groceries adapter and the cart use case harder to read and search. These call sites should refer to the types by their plain, settled names, with one import style everywhere. Behaviour must not change.

Right now ReorderTouchCallback imports Action2 and CartItem2 directly. It uses the CartItem2 subtypes ProductItem, OfferItem, CartProductItem and CartOfferItem to decide whether a row can be swiped. A product row qualifies when it is not in shortage. An offer row qualifies when it is available and does not force quick subscription. A cart row qualifies when it is valid. handleQuickAdd takes a CartItem2, casts it to pull out the cart product or cart offer, and emits TriggerCommands that carry Action2.CartItemsBottomSheet, Action2.MaxQuantityReached or Action2.QuantityUpdated. Nothing in that logic is wrong. What needs fixing is the naming.

The menu-item sealed type is being renamed from CartItem2 to MenuItem, and the action type from Action2 to Action. After the rename the old identifiers stop compiling, so every referencing file has to follow. The other files show the same rename. MenuItemView replaces its aliased import of Action2 as Action with a plain import and changes its data model field to MenuItem. GroceriesProductListAdapter switches its nested-class imports of CartItemsBottomSheet, MaxQuantityReached and QuantityUpdated to come from Action. CartUseCaseImpl changes getFlowable and getTypeForMenuItem to take MenuItem. Other call sites probably exist, and I'll search the project for any remaining Action2 or CartItem2 references.

Renaming at the declaration site is better than keeping the old names and adding import aliases everywhere. The alias in MenuItemView already shows how confusing that gets: the file says Action while the real type is Action2. A typealias bridge would carry the same confusion forward. Since every caller is in this codebase, a direct rename is the cleanest option.

In this file the edits are mechanical. The two imports change, along with the four type checks in the swipe-eligibility expression, the parameter type and casts in handleQuickAdd, and the three action constructors. The eligibility conditions, the isInCart quantity check that gates the left swipe, and the arguments passed to each action stay exactly as they are. I have to make sure the renamed subtypes keep the same property names: product, offer, cartProduct, cartOffer, isValid and id. The when in getTypeForMenuItem also needs to stay exhaustive after the rename.

Since nothing about behaviour changes, tests should hold as they are. A swipe on an available product or offer still produces the same movement flags. An item with variations that is not yet in the cart still produces CartItemsBottomSheet with the product code or offer id. Reaching the maximum still produces MaxQuantityReached with the item's id. A completed quick add still produces QuantityUpdated with the "quick_add" click origin. A clean compile plus those existing expectations should confirm the rename.